The recommended-users screen should open with every recommended VIP user already ticked, so "一键喜欢" likes them all at once. The per-user mapper that does this calls a method with an unclear name, so nobody can tell what it does to each user.

Today RecommendFriendFunction is a stateless singleton. It casts its input to FriendBean, so any other input throws ClassCastException. It passes the bean to RecommendActivity.access$9600 and returns the same object. That name says nothing. The Javadoc repeats it, so the mapper's purpose is unclear. The rewritten activity sends showFriends through this mapper with Flowable.map, then hands the list to the adapter. It also defines a static package-private preselect(FriendBean), which sets the bean's tag to the private SELECTED value "1".

I'll call preselect and update the Javadoc to name it. I won't inline setTag("1") here, because SELECTED stays private to the activity. That way the item-click toggle and the "like all" filter share one definition. preselect is package-private, so this class probably needs to live in the activity's package; I still need to check that. Any tag a bean already carries gets overwritten. A test should check three things: apply returns the same instance, the returned bean's tag equals "1", and non-FriendBean input still throws ClassCastException.